The image-loading target that fills the dialog's ImageView is written against unreadable single-letter types and a method named `a`. Its base type and callback should be plain to a reader and should match the image library's public API, so the code can be read and kept up.

Today ImageLoadTarget extends `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, b.a.a.h.a.c_2)`. The body sets the bitmap on imageView and then shows the dialog inside a try that drops any exception. The names say nothing about what the class plugs into. Reading it, this is a Glide bitmap target, so I want it to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I leave the body as it is, so the set-then-show order and the swallowed exception stay the same.

The same rename has to happen in ImageSaveTarget and in the adapter's ImageLoadListener, which becomes RequestListener<String, GlideDrawable> with onException and onResourceReady. If any of them were left on the old types, the callbacks would probably stop overriding anything and Glide would never call them. A check should confirm that loading an image into the dialog still sets the bitmap and then shows the dialog.